The correction-receipt screen does not survive being recreated, for example on rotation or after the system kills and restores it. If no tax system has been picked yet, saving the screen's state crashes. Restoring then crashes too, because the stored value is empty. Separately, the document date comes back only as text in its field. The date value the screen actually works with is lost, so the chosen date is effectively forgotten. The screen should save and restore cleanly whether or not a tax system is selected, and it should keep the selected document date.

Right now `onSaveInstanceState` casts `taxSystemSpinner.getSelected()` to `TaxSystemCode` and calls `name()` on it with no check. When nothing is selected that is a NullPointerException during save. On restore, `onRestoreInstanceState` passes the stored string straight into `TaxSystemCode.valueOf`, which throws if it is null. The payment type right next to it already follows a "missing is saved as null" convention, with a comment saying so. I'll make the tax system match that: save `name()` only when a selection exists, otherwise save null, and on restore call `valueOf` only when the string is non-null. If nothing is restored, the spinner probably just keeps whatever default it had. That is the same outcome as a fresh screen, and I won't try to force a selection.

The date problem is different. The activity keeps a `documentDate` Calendar field, presumably set from the date picker callback, but only the formatted text in `documentDateLayout` is persisted. After recreation the text looks correct, yet `documentDate` is null or stale. Whatever reads it when the correction is submitted probably misbehaves. I could re-parse the text back into a Calendar, but that ties restore to the display format and locale. Storing `getTimeInMillis()` under its own key is simpler and exact.

Edge cases: when `documentDate` is null I skip the put entirely. On restore I check `containsKey` before rebuilding the Calendar with `Calendar.getInstance()` and `setTimeInMillis`. That avoids turning "no date" into epoch zero, which `getLong`'s default of 0 would otherwise produce. The text field is still restored as before, so the displayed value and the field stay consistent.

A test should recreate the activity, for instance with an activity scenario, twice. The first time with no tax system chosen, asserting that there is no crash and the tax system comes back unselected, or at its default. The second time with a tax system and a document date chosen, asserting that the same `TaxSystemCode` is selected and `documentDate` holds the same millis. A third case should recreate with no date chosen and confirm `documentDate` stays null.